The vote list adapter uses meaningless parameter names in its overridden methods: `arg0`, `arg1` and `arg2` in `getItem`, `getItemId` and `getView`. This makes the view-recycling logic hard to follow, because it is not clear at a glance which argument is the position, which is the view being reused, and which is the parent. The parameters should carry the names Android developers expect for these methods. The goal is readability for whoever maintains the adapter next, with no change at all in behaviour.

Right now `getItem(int arg0)` looks up `items` at that index and returns null if the lookup throws. `getItemId(int arg0)` always returns 0. `getView(int arg0, View arg1, ViewGroup arg2)` inflates `R.layout.item_vote` only when `arg1` is null, builds a `VoteViewHolder`, stores it in the view's tag, and otherwise reads the holder back from the tag. It then fills the title and vote button from the `JSONObject` at `arg0`. Because the reused view is reassigned inside the method and then returned, the name `arg1` hides the most important fact here, which is that this is the recycled convertView.

I will rename the parameters to `position`, `convertView` and `parent`. These are the conventional names from `BaseAdapter`/`Adapter`, and the in-code comment already calls the view "convertView". I am only renaming, not restructuring. The silent exception handling, the constant item id and the null root passed to `inflate` stay as they are. Changing any of those would alter behaviour, and this is meant to be a pure readability pass. `parent` is still unused, but naming it properly costs nothing and matches the signature readers recognise.

Every use has to be renamed together, including the reassignment of the convertView and the final return, or the method will read one name and return another. No callers are affected, because parameter names are not part of a Java override's contract. The class should compile and behave identically. A simple check that a list both inflates fresh rows and reuses recycled rows, showing the same titles and vote state as before, is enough to confirm it.